After the main screen is recreated, for example when the phone is turned, the restored tab and a freshly created copy of it can both end up visible in the main container, so the tab is drawn twice. The main screen should show its selected tab exactly once after recreation.

MainActivity builds its tab list from new fragment instances (MessageFragment, TravelAssistantFragment, KMineFragment and the others). When a tab is selected it checks isAdded, and if that is false it adds the fragment to fl_main_container hidden, then shows it. On recreation the FragmentManager has already put back the old tab fragments, but the list holds fresh instances, so isAdded is false. A second copy gets added, and the restored one is never hidden by the loop over tabs. I could remove every fragment on restore or skip restoring state entirely. Reusing what the manager restored is cleaner and keeps the fragment state.

So I am giving each tab a stable tag built from its title resource, passing that tag when the tab is added, and building the list by looking up the tag first and only falling back to a new instance. A Robolectric test should set up MainActivity, recreate it, idle the looper, and assert that exactly one child of fl_main_container is visible.